Code that produces an AsyncResult cannot be exposed as a FutureTask. It reports failure as a returned error value, not a throw, so an Error result does not fail the task. Such blocks should settle the task on the main thread, with the success value or that error.

This file already bridges coroutines to tasks. dispatchResult and dispatchError switch to Dispatchers.Main to settle a TaskObject, and block.asTask(scope) wraps a suspend block as a FutureTask. New request code will return a RequestResult, which toAsyncResult turns into an AsyncResult. Failures there come back as an Error value, not as an exception, so the existing asTask path would treat an Error result as an ordinary success value. I'll add asyncResultAsTask(block, scope). It creates a TaskObject, launches the block in scope, and matches on the result: Success goes through dispatchResult, and Error is failed inside withContext(Dispatchers.Main). I can't reuse dispatchError there, because it requires E : Any on a TaskObject<*, E?>, and here E is unbounded.

I'll also add a top-level asTask(block, scope) that delegates to the extension, so both bridges read the same at call sites. Its E cannot be inferred from the block, so callers will probably have to state it. If the block throws or the scope is cancelled, the task is never settled, and that is worth keeping in mind. Tests should check that a Success resolves with its value, that an Error fails with exactly that error object, and that both callbacks run on the main thread.